Verification-code requests for changing an email address are sent through an older helper, VerifyCodeHelper, while the other account flows (binding an email, changing a mobile number) are moving to a shared application helper. The old-email and mobile code buttons on the change-email screen should go through that same shared entry point. Keeping all flows on one path makes them easier to maintain.

Today ChangeEmailActivity's click handler calls VerifyCodeHelper.requestCode for two buttons. get_old_email_verify_code passes true, and get_mobile_verify_code passes false. Both send the type string "25" and a ChangeEmailCallback on the InputFormPresenter, with index 1 and 2. The callback handler used elsewhere is already moving its email and mobile sends from verify.VerifyCodeApi to app.chars.AppHelper. That leaves this screen as one of the callers still on the old helper. The fix is to point both calls at AppHelper.requestOrderIdByType. I keep the boolean flag, the "25" type and the callback indices exactly as they are, so the presenter sees the same callbacks. I am not reworking the helper's signature. The name requestOrderIdByType is unclear for a verification-code call, but I don't rename it here. The import swaps from VerifyCodeHelper to AppHelper.

AppHelper probably has to exist with that signature before this compiles, so I need to check it. I also need to look for other callers of VerifyCodeHelper that are not yet moved. A test should check two things. First, that the old-email button still sends flag true and the mobile button sends flag false, both with "25". Second, that each result goes back through ChangeEmailCallback with index 1 or 2 respectively.